ExpenseClaimAdapter passes bare integer literals to Android APIs: 8 for the delete text's visibility and 0 for a toast's duration. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In read-only mode (`this.mode == 1`) the adapter hides `deleteText` by calling `setVisibility(8)`. In the amount text watcher, when the decimal point sits at index 7 or later, it shows `R.string.advice_value_error` with a duration of `0`. Both are magic numbers. 8 is the value of `View.GONE` and 0 is the value of `Toast.LENGTH_SHORT`, so I can swap them for the named constants without changing behaviour. The delete row still collapses and takes no layout space rather than going merely invisible, and the toast stays short.

`View` is probably already imported, since the adapter inflates and handles views, but I'll confirm that. `Toast` is clearly in use already. I'll also scan the rest of the file for other raw visibility values, such as 0 or 4 in the single-claim branch or the editable branch, and treat them the same way. A test only needs to confirm the delete text is GONE in mode 1 and the toast still appears.